CheckCouponDialog sizes its window through an opaque helper, Qa.f(), imported from an unclear package. It should use the readable screen-width utility, as the other dialogs are being moved to, so that the width logic is clear and consistent across the project.

Today show() in CheckCouponDialog sets the window width to Qa.f() / 6 * 5. Qa comes from f.b.a.b, a package whose name tells a reader nothing. The file already imports ActivityUtils from com.blankj.utilcode.util, so the readable utility library is already a dependency. Qa.f() is probably the screen width, since the sibling dialogs (DisabledDialog, NewcomerDialog, RebateJumpDialog) use the same expression and are being switched to ScreenUtils.getScreenWidth(). I'll make the same swap here and replace the import. I'll keep the division before the multiplication, so the existing integer truncation stays the same, as the comment notes (1081 / 6 * 5 = 900).

Any remaining references to f.b.a.b in this file still need a look, so that the import can go away entirely. A check should confirm that the dialog width still equals the truncated five-sixths of the screen width, for example 900 on a 1081-pixel-wide screen.